The booking flow uses the bare number 12 as its request code in many screens and fragments. It is easy to get out of sync and gives no hint of its purpose. Launches and result checks should all share one named, documented request code.

Right now OldResourceDetailActivity starts the edit-booking screen with startActivityForResult(intent, 12). In onActivityResult it passes result codes 10 or 11 back to its caller and finishes, but only when the request code is 12. The same literal 12 shows up in BookingDetailActivity, ResourceDetailActivity, the booking-confirm fragments and UpcomingBookingDetailsFragment. Every launch site and every check has to agree on it by chance. I'll refer to one constant, MainActivity.FINALIZE_BOOKING_REQUEST. MainActivity seems to be the natural owner because the flow probably comes back to it. Giving each screen its own private constant would keep the coupling hidden, so I won't do that.

The value must stay 12 so behaviour doesn't change. The bare result codes 10 and 11 are out of scope for now. Fragments that call activity?.startActivityForResult still deliver to the host activity, and that is unchanged. The fragments need an import of MainActivity. A test should check that OldResourceDetailActivity still finishes on results 10 and 11 for this request code and stays open otherwise.